In the work-schedule window (RozpisPrace), after a state change the "last week" listing is refreshed using the moment the frame was opened, not the current time. If the window stays open across days, the listing shows a stale range. It should always refresh relative to now.

Right now `date` is set once when the RozpisPrace frame is built. Every branch of the state-change switch then refreshes with `naplnTabulku(mysqlFormatDATETIME.format(date), 7, 2)`: Dokončeno, Předáno and the default. So a frame left open past midnight, or for days, keeps anchoring the window at the old moment. I'll format `new Date()` at each refresh instead. I don't want to reassign the `date` field, because other code may still read it and I haven't checked every use.

The test has to reproduce the stale case. Before completing order A from the rozpracované listing, I set `okno.date` to ten days ago. The order finished yesterday, and with the new code the refreshed table must still contain only A. With the old anchor, the window would start ten days back and produce a different listing. I'm also adding an error dialog when inserting a state fails, so failures aren't silent.